The traffic-advisory message screen builds its list with its own dedicated adapter, while the system-notification screen is moving to a shared message adapter. Both message lists should be shown through the same family of date-based message adapters, so rows look and behave consistently across the message screens and the one-off adapter stops being needed here.

Today Message_Traffic_AdvisoryActivity declares its field as TrafficAdvisoryAdapter and, once the load callback has its advisories (calling showEmptyView when the list is empty), builds one with the activity context and the List<TrafficAdvisory> and sets it on refreshList. The sibling notification activity is switching to MessageDateAdapter for its SystemNotification list. That adapter is probably typed to notifications, so advisories get the companion MessageDateAdapter2. It presumably takes the same (Context, List<TrafficAdvisory>) arguments, so only the import, the field type and the constructor call change. I would rather not reuse MessageDateAdapter and change its types, because the notification screen depends on it.

Everything else in this activity stays as it is: loading, the empty view, and the pull-to-refresh wiring. I still need to check that MessageDateAdapter2 exists with that constructor and handles an empty list. A test should load advisories and confirm the rows render with their dates, and that an empty response still shows the empty view.